The pet image section does not build against the current UI classes. The launcher helper hands back a pair type that callers no longer use; the memorial screen expects a CropResult from rememberPhotoLaunchers. Several constructor references in the image section point at classes whose names or argument lists no longer match, including the restart callbacks, the dismiss handler and the camera start action. I want the section to compile again and to keep its behaviour: the photo options, the camera capture and the gallery picker must work as before. Until this builds, the pet photo screens cannot ship.

Today rememberPhotoLaunchers registers the camera and content-picker launchers. It caches an ActionPair whose first half captures context, captureUri and cameraLauncher through a1.b_2 with tag 13, and whose second half is a PermissionRequestAction over galleryLauncher. The composable that uses it stores that ActionPair in actions. It builds its dismiss callback as ActionLambda(onResult, 16) and registers a PhotoPickerRestart on the recompose scope. A later composable in the file registers a PetScreenLambda. The memorial screen now calls ImageSectionKt.rememberPhotoLaunchers and assigns the result to a CropResult. With the return type still ActionPair, the two sides disagree.

The simplest fix is to follow the class names that the rest of the code now uses rather than add an adapter type. The return type, the local actions variable, the cached construction and the final cast all become CropResult, built from the same two actions. The camera half becomes app.camera.CameraTask with the same arguments and the same 13 tag. The dismiss callback becomes app.moment.ui.StateSetter(onResult, 16). I use the fully qualified name because the same method already calls an unqualified StateSetter(pickedUri, 28) a few lines up, and that name probably resolves to a different class. The restart registered on the scope becomes ActionLambda, taking petId, pet, showActions, onResult and changed. The second restart becomes app.calendar.ComposableInvoker with the same seven arguments in the same order. The PhotoPickerRestart import goes away. Its slot ends up holding a second ActionLambda import, which Java tolerates but I should tidy.

The remember logic stays the same. The pair is rebuilt only when a launcher changes or the slot is empty. The dismiss callback is rebuilt only when the onResult bits equal 2048 or the slot is empty. The restart lambdas still receive the original changed value, not dirty, so recomposition after a skip behaves as before. The zero-avatar-timestamp rule that hides options needing an existing photo does not change. What I can't verify from here is whether CropResult, CameraTask, StateSetter, ActionLambda and ComposableInvoker really accept these argument types in this order. A type mismatch would fail to compile, but a match in type and a swap in meaning could route the wrong tag or the wrong callback, so each constructor still needs a look.

A test should check that rememberPhotoLaunchers returns a CropResult. It should confirm that the camera action launches the camera with the capture URI and the gallery action starts the content picker. It should also confirm that a recomposition with unchanged launchers returns the same cached instance, and that dismissing the options still calls onResult.